The model factories in the mine package, and the related home and shuoshuo factories, declare their framework provider with the type `f` from `com.jess.arms.c`. That name says nothing to a reader, and it does not match the repository manager the models really use. Each factory should be typed against the framework's repository manager interface, so the injection graph is readable and type-checks consistently.

CommentModelFactory holds a `Provider<f>` named frameworkProvider, imported from `com.jess.arms.c.f`. Alongside it are providers for Gson and Application and a MembersInjector. Both the constructor and the static `create` helper take that same `Provider<f>`. Its sibling factories (WalletModelFactory, MessageModelFactory, BlackListModelFactory, HomeModelFactory2, ShuoshuoModelFactory2, HomeModelFactory) use the same `Provider<f>` pattern, and HomeModelFactory, which has only a managerProvider and no Gson or Application providers, writes the type out fully qualified. The sensible fix is to type all of them against `com.jess.arms.integration.IRepositoryManager`. I am not adding a cast or adapter at each call site. The interface should be the declared dependency so callers that provide a repository manager fit without extra wrapping.

In this file I change three things: the import, the field type, and the parameter type in both the constructor and `create`. The Gson and Application parameters, the parameter order, and the assertion comments stay as they are. I still need to check that the model constructors and the Dagger component or modules that build these factories now supply `Provider<IRepositoryManager>`. Any leftover reference to `com.jess.arms.c.f` elsewhere would stop compilation. A test should build CommentModelFactory through `create` with a mock IRepositoryManager provider and confirm that `get()` returns a CommentModel built with that manager.